The gallery badge drawables are named primaryDirBadge, tempDirBadge and secondaryDirBadge, but they actually mark the compress, resize and crop folders. These names mislead anyone reading the adapter or the info sheet. The names should match the folders they represent. Behaviour stays the same.

In DrawableIds, primaryDirBadge points to gallery_badge_compress, tempDirBadge to gallery_badge_resize, and secondaryDirBadge to gallery_badge_crop. GalleryAdapter picks each one after checking the path against getCompressImageDirectory, getResizeImageDirectory and getCropImageDirectory. So the names describe a primary/temp/secondary scheme, not the folders. I'm renaming the three fields to compressDirBadge, resizeDirBadge and cropDirBadge. The drawable values stay untouched. I'm not adding aliases, because these public static fields are probably read only by the adapter, though I still need to search the project to confirm nothing else uses them.

Once the constants change, three other places need updating. The adapter references and its formatted-directory comment change with them. In the file-info sheet I'll rename the locals the same way. There I can drop the File(...toString()) wrapping and call listFiles() directly, assuming the getters already return a File. I'll leave the dot_* view names and their size-based mapping as they are. The saveCompressedImage comment also needs new folder names. A test should check that each badge field still resolves to the same drawable and that the last matching badge still wins in the adapter.